Toast calls across the app, including the "Error Launching Cropper" messages in ImageUtil, pass a bare `0` for the duration. Readers cannot tell what that means. The calls should state the short duration explicitly, and what users see should stay the same.

In ImageUtil, both cropper failure paths call `Toast.makeToastFromText(activity, "Error Launching Cropper", 0)`. One is the FileNotFoundException branch and the other is the generic Exception catch around `cropBuilder.h(activity)`. The `0` is a magic number. It probably maps to Android's short duration, but only if the project's `Toast` wrapper passes it straight through to the platform, and I still need to check that. The same pattern shows up in dialog fragments, activities and handlers elsewhere.

I'll replace `0` with `android.widget.Toast.LENGTH_SHORT` and write it fully qualified. The local `Toast` name already refers to the project's wrapper, so an import would clash with it or confuse readers. Defining a new constant inside the wrapper would also work, but it would hide the platform meaning. LENGTH_SHORT is 0, so behaviour should not change. No test needs to pin anything beyond the cropper failure still showing a short toast. Every other file that uses `makeToast` or `makeToastFromText` gets the same edit so the codebase stays consistent.